The publish screens, including the kindergarten weekly-plan publisher, still treat images returned by the image selector as the old app-level media item type. The selector now returns items from the image library's model, so the cast of the "select_result2" result and the path lookups no longer line up. These screens should accept the library's image items so that picking, previewing and uploading images keeps working.

In the weekly-plan publish activity, the selection is held as an ArrayList of the app-level MediaItem. It is replaced wholesale in onActivityResult when requestCode is 4, by casting the serializable "select_result2" extra. The preview click handler rebuilds imagePaths from that list on every click, using getCompressPath when it is non-empty and probably getPath otherwise, so preview indexes match grid positions. The image selector's result element type has moved to the library's ImageItem. The cast is unchecked, so a stale element type would probably fail only at runtime, on the first element access in the loop rather than at the cast.

I'll switch the import, the field, the loop variable and the cast to ImageItem and leave the logic alone. ImageItem probably exposes the same getCompressPath and getPath accessors, and that still needs a check. Adding a conversion layer would only preserve a type the selector no longer produces. The same swap is needed in the other publish screens that read "select_result2": OriginalityAct, the notice publishers, ActivitiesPublishAct, and the invite-family editor, which imported MediaItem from a different package. A test should return a selector result holding ImageItems with and without a compress path, then check that selectedImages is replaced and that preview paths fall back correctly.